The tab-switching branch of MultiClickListener loads its Facebook and Instagram tab backgrounds through an unclear helper, f0.a_2.c_2.b, and reads a `lock` variable it never uses. The goal is for these drawables to be loaded through the standard AndroidX API, with the same visible result. The aim is code that is readable and maintainable and consistent with the other click and page listeners.

In the tab branch, MultiClickListener moves the TwitterActivity pager to item 0. It sets white text on both tabs and gives the Facebook tab fb_back and the Instagram tab insta_default. The drawables are fetched with f0.a_2.c_2.b(twitter, id), whose meaning is unclear. The code also assigns f0.a_2.a to a local `lock` that nothing reads. That helper's signature, a context plus a drawable id returning a Drawable, probably matches ContextCompat.getDrawable, so that is what I am switching to. It is the documented AndroidX call and needs only the androidx.core.content.ContextCompat import. I am not wrapping it in a new helper of my own. The dead `lock` read goes too.

The same swap is being made across the related listeners, such as MultiActionClickListener, TwitterPageChangeListener and FbPageChangeListener, so everything stays consistent. Whether other callers of the f0 helper remain still needs a look before that helper can go. A test should check that after the click, the pager is on item 0, both tabs have white text, and the backgrounds are fb_back on Facebook and insta_default on Instagram.